In HomeActivity, the method named hideKeyboardOnTouch does not hide the keyboard. It only walks the view tree and gives non-EditText views a touch listener that returns false, so touches pass through. The misleading name makes the setup in the activity hard to follow and invites wrong assumptions. Rename it so the name matches what it does.

The method takes a view. If the view is not an EditText, it gets an OnTouchListener that does not consume the event, and if the view is a ViewGroup, the method recurses into each child. Its own doc comment already says this: touches still reach their normal handlers. Nothing in the body hides the keyboard, so the name promises behaviour it does not have. A reader seeing hideKeyboardOnTouch(rootLayout) in the setup code would think keyboard dismissal is handled there. I could add real keyboard-hiding logic to match the name, but that would change behaviour. The honest fix is to rename the method to addPassThroughTouchListeners and keep its behaviour as it is.

Both call sites in this file need the new name: the recursive call on each child view and the call on rootLayout during setup. The method is private, so nothing outside the class can call it, and the compiler will catch any missed reference. The doc comment already describes the behaviour correctly and stays as it is. This is a pure rename, so no new test is needed. Any existing test that exercises touch handling on the home screen should pass unchanged, and it is worth checking that touches on child views still reach their normal handlers.